The screen that shows a stored test attempt, with recordings beside their questions, no longer builds. Its overrides no longer match the base activity, and its error logging and list setup call members whose names are unclear and do not match the logging or RecyclerView APIs. The new test-response list opens this screen, so it has to compile and behave normally. Malformed question data should be logged as an error and treated as absent. The list should show dividers in its own orientation. Playback should log and toast when a recording is missing.

Today the activity overrides `layoutId` and `initView(savedInstanceState)`. It logs JSON failures with `Timber.b(e, ...)` and missing files with `Timber.c(...)`. Inside the recycler setup it calls `a(DividerItemDecoration(..., (layoutManager as LinearLayoutManager).g()))`, and it checks recordings with a free function `fileExists(fileUrl)`. The names `b`, `c`, `a` and `g` are unclear, and none of them is how Timber or RecyclerView expose logging, item decorations or orientation. The intent is readable from context, though. The catch blocks around `Gson().fromJson` are plainly error reports. The decoration call clearly adds a divider that follows the linear layout manager's direction. The playback branches are meant to report a missing file before they toast `common_error_generic`.

The base activity probably now declares its layout and view hook as `layoutResId` and `setupViews`, so the old overrides no longer override anything and the class stops compiling. I need to confirm that in BaseActivity before I rename. The `containerId` override stays as it is. I am not touching the layout reference or the `@get:LayoutRes` annotation either, only the property name.

For logging, I am mapping each call to `Timber.e`. It takes a throwable plus message in the four JSON catch blocks, and a bare throwable in the two playback branches. Every one of these is a real failure path: unreadable extras, or a recording that should exist and doesn't. The new TestResponseFragment and TestListFragment already log failures with `Timber.e`, so this keeps the new code and this screen consistent. I considered a lower level for the JSON failures because the lazy simply returns null. But a null here means a whole section of the attempt silently disappears, so error level is right.

For the recycler, `addItemDecoration` with `DividerItemDecoration(this@DetailResponseContainerActivity, orientation)` keeps the divider tied to the layout manager's actual orientation. The other route is hard-coding `DividerItemDecoration.VERTICAL`, as TestListFragment does. Reading `orientation` from the manager is closer to what the existing expression expresses, and it stays correct if the manager ever changes.

For the file check, I want `fileUrl.fileExists()` as a String extension. The free function apparently isn't available anymore, and I still need to check that a `fileExists` extension on String is in the util package and imported here. In the first playback path `fileUrl` is nullable, but the call sits inside the `if (fileUrl != null)` branch, so smart cast lets the extension be called directly. The null branch keeps its separate log and toast. The second path builds `fileUrl` as `"$folderUrl" + "aud_dia.3gp"`, which is never null; if `folderUrl` were null, that string would start with "null" and just fail the existence check. I'm leaving that behaviour alone. The comment above the first branch says a missing id and a missing file end the same way, a logged exception plus the generic toast, and that still holds.

Beyond making it compile, a test should check three things. It should launch the activity with the extras TestResponseFragment sends and see the list populate with dividers. Malformed JSON in one extra should produce a null section without a crash. Tapping a response whose recording path doesn't exist should log and show the generic error toast instead of calling `mMediaUtil.startPlaying`. A null file URL should take the same toast path.